The validity sheet, which shows preset duration chips of 30, 90 and 365 days and a caption giving the expiry date, still calls into helpers that are being retired or renamed elsewhere in the project. These are the key-hash node update helper, the shared array-list wrapper and the theme colours accessor. The screen needs to build against the current helper and theme locations so it compiles again once the old ones are gone. Rendering must not change: the same chips, the same muted caption colour and the same node updates.

Right now `ValiditySheetContent` emits two layout nodes. For each one it checks `composer.inserting` or compares the remembered value with the composite key hash, and when they differ it calls `compose.NodeUpdates.applyKeyHash` with the hash, the composer and the `setCompositeKeyHash` setter. The chip loop goes over a list built by `shared.ArrayLists.asList` from a `Long[]` of 30, 90 and 365. The expiry caption gets its colour from `theme.Colors.current().mutedText`. Other files are moving or renaming these pieces. The key-hash helper is probably becoming `helpers.NodeKeys`, and the colour holder is probably becoming `theme.AppColors`. Every caller has to follow, or this file stops compiling.

For the helper and the colours I simply point at the new owners: `helpers.NodeKeys.applyKeyHash` with the same four arguments, and `theme.AppColors.current().mutedText`. I leave the call shape and the surrounding guard alone, so the hash is still applied only when inserting or when it changed. For the array I considered moving to a shared replacement. `java.util.Arrays.asList` already does exactly this, a fixed-size list view over the array, so a project wrapper adds nothing. Using the JDK call removes one dependency. The iteration order stays 30, 90, 365, and that matters because `j` keeps the value it was last given in the loop and is later passed to `formatDateOnly` for the caption.

I still need to confirm that `AppColors.current()` returns a type that has `mutedText`, and that `NodeKeys.applyKeyHash` takes the same parameter order: hash, composer, hash, setter. If the order changed, swapping the two hash arguments would be harmless because they are the same value, but the composer and setter positions must line up. I also need to search the project for any other callers of the old names so nothing is left dangling. `startReplaceGroup(-433576354)` and the other group keys stay as they are, so slot layout is unchanged between compositions.

A test should render the sheet and check three things: three chips appear in the order 30, 90, 365; the caption shows the formatted date for the value `j` ends up holding after the loop, in the muted colour; and recomposing with the same hash does not re-apply the key hash.